The chat settings screen and the note editor need to talk to the absence repository, and today they can't. The screen casts its repository to a buddy-list source to show the chat partner's absence note, but the repository doesn't implement that role, so the cast fails at runtime. Saving the current user's note, running an absence fetch on the repository's context, and triggering a background refresh also have no entry points. The screen should show the partner's note and the user's edits should save.

AbsenceRepository already does the real work: observeAbsenceNotes for a user, updateAbsence keyed by user id with an optimistic update, requireFeature, loadAbsences, refreshAbsence, and a private scope that the observe flows run on via flowOn. The callers need a different shape. ChatEpic casts observer.clock to BuddyListSource and calls observeBuddyList with the chat id. UpdateNoteLambda wants a single call that saves the current user's note. AbsenceFetchTask wants a fetch by user id. Something else wants the dispatcher.

I'll make the repository implement BuddyListSource rather than wrap it, because the cast in ChatEpic is on the object itself. observeBuddyList maps each known note to UpdatePersonalNoteSuccess(`Absence$Note`(it)). It drops nulls with filterNotNull, because StateReducer appears to throw on results it doesn't recognise, so an unknown note shouldn't be emitted. That mapping is a guess and should be marked as one. updateCurrentUserAbsence runs the feature check first, then updates under loadAbsences().userId, so a disabled feature stops the save before the optimistic update. dispatcher exposes scope read-only. fetchAbsence delegates to refreshAbsence, which should keep the cached value when the fetch fails; I still need to confirm that refreshAbsence really does this.

Tests should pin four things. observeBuddyList emits one success per non-null note and nothing for null. updateCurrentUserAbsence throws before any optimistic change when the feature is off. The update goes to the loaded user id. A failed fetchAbsence leaves the cache unchanged.